The outside-touch handling in DialogOutsideTouchListener compares and sets motion event actions and checks the SDK level using bare numbers such as 1, 4, 0 and 28. A reader has to look up what each number means. This should read clearly, with exactly the same behavior as today.

The listener copies the incoming event with MotionEvent.obtain. If the copy's action is 1, it sets the action to 4. Below SDK 28, it then sets the action to 0 and moves the location to negative touchSlop minus one on both axes, so the dialog treats the touch as outside. Finally it calls view.performClick. These raw literals stand for ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and VERSION_CODES.P. I'll use the framework constants, which have the same values, and add no helper or mapping of my own.

Behavior must not change. The equality check on getAction stays an equality check. I keep it that way and do not switch to getActionMasked, because that would change how pointer-indexed actions match. The SDK comparison stays a strict less-than against P. No other code needs to change. Any test should only confirm that a copied UP event still becomes OUTSIDE, and that below P it becomes DOWN at the shifted location.